The launching information the library hands back at startup only offers the language, terms URL and terms flag. It leaves out the stability report's settings under "launching.tcgbClient.stability" and each login provider's settings under "launching.app.idP.<provider>". Initialization and login need both to configure the stability report and provider logins. A missing or unreadable stability block should not break startup.

Today LaunchingInfo reads a few dotted paths through its `text` helper, which gives the text at a path or null where the path is missing. Nothing in it reaches the stability settings or the idP block, so the new initialize flow and provider login have no way to get them. For stability I'll read the text at "launching.tcgbClient.stability" and parse it with ValueObject.fromJson into LaunchingStability. Any exception while parsing becomes null, so a malformed block can't make the LaunchingInfo constructor throw. For providers a string path doesn't fit, because they are keyed by name. So I'll keep the "idP" JSONObject and offer getAuthProviderConfiguration(providerName), which wraps the named object in AuthProviderConfiguration, or returns null when absent.

Tests should check the following. The stability values the mock GameServer's launching document serves come through. A document without stability, or with a malformed one, yields null instead of failing. A provider with no idP entry gives null. Since the server's launching document is mutable, tests can vary it per case.